The follow flow in FollowRequest still depends on the old ApiObservable request wrapper and the app.dialog.DialogHolder package. The rest of the app now issues API calls as retrofit Call objects through RequestManager and uses dialog.DialogHolder, so this class no longer fits. The follow confirmation dialog and its request need to work with the current API and dialog types again.

Today FollowRequest imports DialogHolder from app.dialog. Its callback interface declares createRequest as taking an ApiObservable<*> plus a ResultCallback2<*>. The unfollow confirmation sets builder.listener to an app.social.FollowActionCallback built with this request. The shared code has moved on. RequestManager.createRequest now takes a retrofit2 Call<RootBean<T>> and enqueues it. DialogHolder lives in the dialog package, and other users such as PointExchangeAction already implement DialogHolder.ConfirmListener from there. So the old signature and imports no longer line up with the classes this file talks to.

My plan is to switch the import to dialog.DialogHolder, replace the ApiObservable import with retrofit2.Call, and change the createRequest parameter to Call<*> so its implementers can pass calls straight to RequestManager. The builder probably exposes the confirm handler as confirmListener, so FollowActionCallback should be assigned there. It likely also has to implement DialogHolder.ConfirmListener from the new package, and that still needs a look. Every implementer of this callback interface has to update its createRequest override too. A test should check that confirming the dialog runs FollowActionCallback with this request's user, and that the request goes through a Call.